The ad-gating code in several screens keeps the interstitial gap settings in locals whose names say nothing about what they hold, such as part2, part3, counter, backPressCount and clickCount. Some of these even share a name with AdManager's counters, so the modulo checks are hard to read and easy to get backwards. The locals should be renamed to describe the gap they hold, with behaviour unchanged.

Each screen reads "interstitial_back_press_click_gap" or "inters_click_gap_module" from ADS_PREFS, defaulting to 1. It then shows an interstitial when AdManager's shared backPressCount or clickCount, taken modulo that value, is zero. In this activity the locals are part2 and part3. In FakeCallDashBoardActivity they are named backPressCount and clickCount, which mirror the AdManager fields, so "AdManager.getInstance().clickCount % clickCount" reads as a counter divided by itself. MainActivity calls the divisor "counter", which is the wrong idea. The value is a gap, not a count.

I'll use backPressGap and clickGap consistently in SetSchedualTimeActivity, SetTimeActivity, FakeCallDashBoardActivity, MainActivity, VideoCameraActivity and InstantCallItemClickListener. I won't pull the lookup into a shared helper. That would be a larger structural change than a clarity pass needs. MainActivity reuses one local across several branches, so every reassignment has to be renamed along with the declaration, or it won't compile. Nothing else changes: the keys, the default of 1 and the callbacks all stay the same. No test should see a difference. At most, a check that gap 1 shows an ad on every click still holds afterward.